When the map screen is closed, location tracking keeps running. The Tencent location listener stays registered and the foreground location notification stays up, even though the screen that needs the updates is gone. This wastes battery, leaves a stale notification, and can deliver callbacks to a destroyed activity. Leaving the map should stop its location updates and remove the foreground location notification.

At the moment, MapActivity calls `enableForegroundLocation` and then `requestLocationUpdates` with an anonymous TencentLocationListener on the main looper. Because the listener is anonymous, nothing keeps a reference to it, so the teardown code can never unregister it. The teardown block already unbinds the step service and calls `lifecycleHelper.release()`, but it never touches the location manager. So the listener stays subscribed at a 10000 ms interval after the activity is destroyed. It keeps the activity reachable, and the foreground notification stays.

I'll keep the listener in a field and pass that field to `requestLocationUpdates`. The `result` checks after that call stay as they are. In teardown, next to the step-service cleanup, I'll get the manager with `TencentLocationManager.getInstance(this)` when the field is non-null. I'll call `removeUpdates` with the stored listener and then `disableForegroundLocation(true)` so the notification goes away, and clear the field. The null guard covers the case where location was never started, for example when permission is missing, and it also makes a second teardown harmless. Stopping in onPause instead would break updates while the activity is only backgrounded, and that is probably why foreground location is used at all, so destruction is the right point. A test should check that after destroy the listener gets no more callbacks and the foreground notification is gone.